When the notification list is filtered by a search query, an app whose titles only partly match appears expanded with just the matching notifications. Its count badge still shows the app's full, unfiltered total. The count should match the number of notifications actually listed under it, so the display is consistent.

In the filter branch of MyExpandableListAdapter, an app that doesn't match by name but has some matching titles is turned into an expanded copy. That copy is an AppObject built from the original app's fields, and its notification list comes from app.getNotificationObjects(). After that, setNotificationObjects replaces the list with arrayNotificationObjectNewList. Going by the comment, the count is worked out from the list given to the constructor. So the copy keeps the full total even though only the filtered children are shown.

The simplest fix is to pass arrayNotificationObjectNewList to the constructor. The count then reflects the matching entries. I'll leave the setNotificationObjects call in place; it's redundant but harmless. I'll also update the comment to match. Apps that match by name are kept whole, so their count doesn't change. A test should filter with a query that matches one of two titles and check that the copy's count is 1. I still need to check how AppObject computes the count to be sure it reads the constructor argument.